The code in the MibTiger2 shell carries two misleading names. The menu item labelled "Java Scripts", which opens the script dialog, sits in a variable that still calls it a Lua scripts item. The helper that enables or disables the tree context-menu entries has a misspelled name. Both names should read correctly so the code is easier to follow and search. Behaviour stays the same.

In MibTiger2 the menu item that opens a ScriptDialog is held in mntmLuaScripts, but its visible text is "Java Scripts". Anyone reading the constructor would expect Lua support that does not exist. Separately, the private method called from the actionMenu's menuShown handler, which takes the selected TreeItem and works out flags like setable, is spelled setMenuOtpions. Neither problem changes behaviour. They only make the code harder to read and grep.

I rename the local to mntmJavaScripts so it matches its label, and I rename the method to setMenuOptions. The local is only in scope inside this block, so the declaration, the addSelectionListener call and the setText call are all the places to update. The method is private, so nothing outside the class can call it. Its only caller is probably the menuShown listener, but I'll search the class for the old spelling to be sure. No other file should need changes. The UI text stays "Java Scripts", so there is nothing new to test beyond confirming the class compiles and the context menu still shows.